The options-menu setup in TransportStudentActivity is hard to read. It has redundant casts to MenuItem, and its variables have meaningless names like menuHideff and menuHidfeff that say nothing about which item they hold. Clean it up so the code clearly says which menu items are hidden, with no change in behaviour.

Today onCreateOptionsMenu inflates R.menu.menu_transportation and looks up three items: action_search_attendance, actionInfo and action_calender. It hides all three and returns true. Each lookup is cast to MenuItem, but Menu.findItem already returns a MenuItem, so the casts do nothing. Two of the variables, menuHideff and menuHidfeff, look like typos and give no hint which item they refer to. That makes it easy to hide the wrong one when editing later.

I'm keeping this to a rename and dropping the casts. The items are now menuInfo and menuCalendar, matching the ids they come from, and menuSearch stays as it is. I'm not folding the three calls into a loop over ids, because three explicit lines read fine. The same ids stay hidden and the method still returns true, so a check only needs to confirm that search, info and calendar are not visible in the menu. Nothing else depends on these local names.